The web view error handler turns error codes into Chinese messages by comparing against bare negative numbers like -12 and -8, with a comment to explain them. Make each check name the error it means, so readers need no lookup and a wrong number is easy to spot.

Right now the handler starts `msg` as "未知错误". It then runs a series of independent `if` checks against literal codes: -12, -8, -2, -4, -5 and -6. The only link to their meaning is a comment saying they are the WebViewClient ERROR_* values. I will compare against the named constants instead: ERROR_BAD_URL, ERROR_TIMEOUT, ERROR_HOST_LOOKUP, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION and ERROR_CONNECT. Once the names do the explaining, the comment can go. The class extends YTWebViewJsbridgeClient, which is probably a WebViewClient subclass, so the constants should resolve without a qualifier. I still need to check that the build accepts them unqualified.

This is a readability change, and behaviour must stay the same. I keep the separate `if` blocks and the existing "last matching check" comment rather than switching to a switch statement. I also leave every message string as it is. The ERROR_HOST_LOOKUP text reads more like a proxy or binding failure, but rewording it is a separate question. A test should feed each of the six codes and check that it still gets the same message. It should also check that any other code still falls back to "未知错误".